The rules settings fragment's injector factory still hands back the plain `Injector` type and builds its injector with a placeholder null argument. The dispatching Android injection expects `AndroidInjector`. This factory should produce one, so the rules settings screen is injected the same way as the other settings, help and widget screens.

Today `create` casts the incoming object to `RulesSettingsFragment` and calls `requireNonNull` on it. It then returns a `RulesSettingsFragmentInjector` built from `appComponent`, `screenComponent`, the fragment and a trailing null, typed as `injection.Injector`. That trailing null is probably an unused marker parameter. Keeping the `Injector` return type would force every dispatching caller to cast, so I will change the declared return type to `dagger.android.AndroidInjector` instead. I will also drop the null so the injector is built from the three real dependencies, matching the help, device-autostart and nav-preheater factories.

This depends on other code. `RulesSettingsFragmentInjector` needs a three-argument constructor and must be assignable to `AndroidInjector`. I also still need to check that `InjectorFactory.create` permits this return type. Behaviour on bad input should not change: a wrong type throws `ClassCastException`, and null fails in `requireNonNull`. A test should check three things: a real fragment yields an `AndroidInjector`, null throws `NullPointerException`, and another object type throws `ClassCastException`.